Getting a read-only view of a MutableStateFlow goes through four one-line wrappers spread across FlowUtils and ResultUtils: asReadOnly, asStateFlow, readOnly and another asReadOnly. They all do the same thing. View models should get the read-only view directly, and the utility classes should shed this unrelated duplication.

FlowUtils.asReadOnly and ResultUtils.asStateFlow, readOnly and asReadOnly all just return FlowKt.asStateFlow of their argument. The view models pick whichever one they happen to reach for. FontPickerViewModel uses FlowUtils.asReadOnly, DatePreviewViewModel uses ResultUtils.readOnly, and TtsViewModel uses ResultUtils.asStateFlow. That gives three names and four wrappers for one library call, split across classes whose real purpose is other things, such as Result boxing, text drawing and profile versions.

I'd rather delete every wrapper than keep one canonical helper. A surviving helper would still be an extra hop around a call the callers can make themselves. Each view model switches to FlowKt.asStateFlow and gains a FlowKt import where it lacks one. DatePreviewViewModel's imports still need a check for that. The MutableStateFlow and StateFlow imports become unused in both utility classes, and FlowKt does too in ResultUtils. The ResultUtils class comment should stop mentioning read-only views. Before deleting, I need to search for any remaining callers. Behaviour is unchanged: each exposed flow is still a read-only view of the same MutableStateFlow.